The homework step 3 screen and its sibling fragments still go through older in-house helpers for navigation, back handling, screen setup, the bottom-nav mode and the account access-mode flag. The rest of the app is moving to the standard AndroidX Navigation controller hosted in the main activity, so these screens need to match. The back button, the "g" navigation mode and the account-status check should keep working as they do now, but through the same APIs the other screens use. That way there is one navigation path to maintain and no per-screen wrapper drift.

Today AddAndEditeHomeWorkStep3Fragment calls navigateBack() from its back button and runs setupView() followed by appState.setMode("g") at the end of view creation. Later in the flow it calls NavigationFactory.fromActivity(getActivity()) without using the result. It then reads appState.accessMode alongside session.getAccountStatus() for the admin-contact message, and calls secureScreen() in the final else branch. Each of these goes through a wrapper that the sibling fragments are shedding at the same time: Step2, AboutGroupCoursesFragment and the subjective-score fragment all get the same substitutions.

I map each call to its counterpart so the screens stay in step. navigateBack() becomes onBackPressed(). setupView() and secureScreen() both become setUpActivity(). appState.setMode("g") becomes homeActivity.setNavVisibility("g"), and appState.accessMode becomes homeActivity.securityMode. The factory call becomes Navigation.findNavController(getActivity(), R.id.nav_host_fragment). Step2 shows the same move with a stored field and navigate(...) replacing an unclearly named i(...). I'm keeping it a one-for-one swap and not restructuring anything, because the other fragments follow that pattern and the branch order should stay exactly as it is.

A few edge cases need care. findNavController throws if the activity has no NavController on nav_host_fragment, so I still need to confirm that every host activity for this fragment uses that id. Here the result is still discarded, as before. setUpActivity() now runs both at view creation and again in the else branch, where setupView() and secureScreen() used to be separate. I probably need to check that calling it twice has no unwanted side effects. homeActivity must be non-null and must expose securityMode with the same meaning accessMode had. A test should confirm three things: the back button pops one destination, the nav mode is "g" after the view is created, and the admin-contact message still appears under the same account-status condition.